The GraphQL selection classes build their field and possible-type lists through our own `lists.ListUtils` helpers, `singletonListOf` and `listOf`. The standard Kotlin collection functions do the same job. We want these selection lists built with the standard functions instead, so the project no longer relies on a second, home-grown list helper for this.

In StyleInformationSelections the static block builds two lists. `styleNameFields` is a one-element list holding the `name` field, made with `ListUtils.singletonListOf`. `styleFields` holds `code` and `primaryColor { name }`, made with `ListUtils.listOf` over a `GraphQlRootField` array. I am moving both to `CollectionsKt.listOf`. It has a single-element overload and a vararg overload, and Java can call the vararg form with an explicit array, so the array argument needs no change. The order of assignment still matters: `styleNameFields` has to be set before `styleFields` nests it under `primaryColor`.

The same swap applies to FulfillmentSelections, SourceSelections, PriceSelections, VoucherSelections and ProductDescriptionSelections. Every `lists.ListUtils` import becomes `kotlin.collections.CollectionsKt`. I still need to check whether anything else uses `ListUtils` before it can be dropped. The Kotlin lists are read-only through the Kotlin API, and the old helpers may have made mutable lists, so any caller that mutates these lists needs a look. A test should pin down that each selection list keeps the same elements in the same order, for example `styleFields` being `code` and then `primaryColor` with the nested `name`.